The title layout has two bugs. It crashes when the left or right button container is missing from the inflated layout. A search listener set on the title layout is never passed to the search layout when that layout is first created. Button sizing should quietly skip when a container is absent, and search callbacks should reach the caller.

Right now updateBtnWidth measures llRight and llLeft with `!!`, so if either container is null it throws. The comment at the call site even warns about this. I'd rather have it return early. Using `?: return` inside each getViewWidth argument does that, and no sizing happens without both sides. Once both checks pass, the later `llRight!!` dereferences can't fail, assuming nothing sets those fields in between. I'll update the comment to say the method does nothing in that case, instead of describing a throw.

The search problem: when the search layout is built lazily, the new ObredorSearchLayout never receives onSearchListener, so searches typed in it go nowhere. I'll assign the listener right after construction. One thing to check is whether the onSearchListener setter on the title layout already forwards to an existing searchLayout. If it doesn't, setting the listener after creation would still be lost. Tests should confirm that updateBtnWidth with a null side doesn't crash and leaves the widths alone, and that a listener set before search mode is entered receives search events.